Home-screen shortcuts for a site whose name contains characters like '#' or '?' open the wrong site, or no site at all. The part of the name after such a character gets lost. Any site name should survive the round trip, so the shortcut connects to the site the user picked.

Right now the shortcut intent's data is built with Uri.parse(getPackageName() + ":" + siteName). For a name like "My site #1", the parser treats everything from '#' on as a fragment, and a '?' would start a query. When resolveFileSource later reads the scheme-specific part, it gets a truncated name. That lookup then probably fails or matches a different site.

Uri.fromParts(getPackageName(), siteName, null) encodes the name as the scheme-specific part, so reserved characters stay inside it. Hand-escaping is the other option, but it is easier to get wrong. I still need to check that resolveFileSource reads the decoded scheme-specific part and not the raw string. Otherwise spaces and '#' would come back percent-encoded. The test should use a name containing both a space and '#'. It should check the list entry, the shortcut label, and that opening the shortcut brings up that site's credentials, with the right user and password.